The school news screen keeps its own private list of news columns next to the shared cache, `Variables.schoolMenuList`, that it fills and reads. `initTabs` is always handed that same shared list, so the extra field and parameter only duplicate state. A reader has to check that the two always match. The screen should read its columns from the shared cache alone, as a single source of truth. Behaviour must stay the same: cached columns are reused, an empty result shows "暂无新闻栏目", and picking a tab loads that column.

Today, on create, the activity checks `Variables.schoolMenuList`. If it is null, it runs the `getmenu` task. Otherwise it calls `initTabs(Variables.schoolMenuList)`. The MENU result handler stores the parsed list in that same global and then calls `initTabs` with it. `initTabs` copies the reference into the `menuList` field, and `onTabChecked` looks up `getPrograma_id()` there by position. Every caller passes the global, so the parameter and the field add nothing. They only make a reader wonder whether the two lists can drift apart.

I will make `initTabs` take no argument and read `Variables.schoolMenuList` directly, both for the empty check and for the tab names. `onTabChecked` will index the global the same way, and the field goes away. I am not keeping the field as a snapshot. Within this activity the global is only reassigned in the MENU handler, and that handler calls `initTabs` right away, which resets the tabs. So positions and list stay aligned. Whether other code reassigns the global while this screen is open still needs a look. The null case is unchanged: `JsonParser.getNewsMenuList` probably never returns null, but if it did, `size()` would fail both before and after this edit.

A test should pin down three things. With the cache pre-filled, tabs appear from it without a menu request. With an empty list, the "暂无新闻栏目" toast shows and no tabs are set. Checking a tab sets `no` to the `programa_id` at that position in the shared list and triggers a refresh.